The server class no longer lines up with the connection, tester and session classes it works with. It still calls those classes by older member names for phase checks, observer registration, tester shutdown, the out-of-band session's tester, its command queue, and failing or advancing its commands. So it does not build, and nothing that depends on it builds either. Connection status, reconnects, command dispatch and out-of-band commands should behave as they did before, using the members those classes expose now. This belongs with the wider move to the shared helper accessors.

The server holds a StreamConnection and asks it about its phase in many places: isConnected, isConnecting, the tester-result switch, the command path that completes commands at once with CONN_CLOSED, the health-reset path that forces disconnect and reconnect, and both branches of the connect decision and its logging. Every one of these calls isIn(ConnectionPhase...). The connection class now offers the check as isInState, so each call needs that name. The comparisons stay exactly as they are: Connected, Connecting, Disconnected, and the negated forms. Only the method name changes.

Attaching a connection after a successful test reaches into underlyingConnection.observers and adds connObserver to the list directly. That member is probably no longer visible. Going through addObserver is the cleaner fix anyway, because it lets the connection control its own observer list. I still want to check whether addObserver skips duplicates or changes threading, since this path can run more than once for one server. The tester shutdown in the same block calls dispose(). The out-of-band teardown already uses tester.stop(), and the session class stops its own tester the same way. So I'll call stop() here too. One shutdown call for testers is simpler than two. Before I commit, I need to confirm that stop() clears sockets and the selector registration the way dispose() did, so a finished tester doesn't leak. I also clear listener before stopping, as now, so no late callback comes back into the server.

The out-of-band session has the most drift. MpdServerSession keeps its tester in a field named client, fails queued commands through failPendingCommands, keeps them in mCommandQueue, and sends the next one inside its dispatch logic. The server still refers to tester, fail, commands and process. I'll point the teardown at session.client, both when reading it and when nulling it. The close message goes through failPendingCommands, still using the conn_fail_reason_connection_closed string via WidgetHelpers. On enqueue, the server adds to mCommandQueue under a lock on that same queue object, as the comment asks, and then calls sendNextCommand. I'll need to check that mCommandQueue and sendNextCommand can be reached from the server's package. The m-prefix suggests the field was meant to be private.

The lock matters. The session's dispatch code presumably synchronizes on its queue too, so the server has to lock the same object. If it locked something else, the add would race with the session draining the queue. Calling sendNextCommand while a command is already pending should do nothing harmful. The session tracks commandPending, but I want to make sure a second call doesn't send two commands at once.

I'll keep this to the names only and leave the logic alone. I could add a small delegating method on the session for enqueueing, so the server never touches the queue or its lock. That would be a reasonable later cleanup, but it reaches into the session's design, and this work is only about making the server match what exists. This file already uses WidgetHelpers, so it fits the accessor move happening in the other files without import changes.

Testing should pin down a few behaviours. isConnected and isConnecting should report correctly for each connection phase. An idle command, or any command while the health counters are unhealthy, sent while the connection is Disconnected should come back already completed with CONN_CLOSED and not trigger a reconnect. An out-of-band command should land in the session queue and get dispatched. Tearing down the out-of-band session should stop and clear its tester, fail its queued commands with the connection-closed message, and null outOfBandSession. After a tester succeeds, the connection should notify the server's observer.